The focus-rect intent in SpecialSchemeViewHolder is built from three nested bb.u_2 calls with a trailing 4 flag. It is hard to read and hides that it is a plain chain of maps. The stream should read as a straightforward chain of transformations, consistent with the rest of the codebase, while emitting exactly the same values.

Right now schemeFocusRectIntent wraps Y7.a_2(view, 1) in bb.u_2 three times: first with W7.b_2.b, then ForwardingFunction(22, ScreenRectMapper(this, 0)), then ForwardingFunction(23, ScreenRectMapper(this, 1)). Every call passes 4 as the mode. Across the project, bb.u_2 with 4 is being rewritten as .map(...). Where the same helper is called with 0, it becomes distinctUntilChanged instead, with or without a comparer. Here all three calls use 4, so each becomes a map in the same order. The Mb.J_2.k(it) call before them stays as it is.

The order of the mappers matters. W7.b_2.b has to run first, then the two ScreenRectMapper kinds, 0 and then 1. A flat chain keeps that nesting order, because each inner call was the source for the next. I'm writing it as one chained expression rather than with intermediate vals, since the old code had none. A test should check that a layout event from the view still produces the same final rect value after both mappers run.